The click handlers and the result handler in TaskStatusFragment switch on bare integers. The button callbacks use 1 through 9, and onActivityResult uses 1 and 2. These numbers stand for button types defined by the custom task layouts and for the fragment's own request codes, but nothing in the code ties them together. The request codes are mutable statics, and a comment admits that changing one would silently break result handling. I want these switches to refer to their real sources by name, so that renumbering a type or request code cannot desynchronise them. Behaviour must stay exactly as it is.

Today onViewClick and onStepBtClick each take an int called id and switch on literals. onViewClick covers 1 to 6 and onStepBtClick covers 1 to 9. The log lines and comments already give those numbers names such as TYPE_CALL_TO_PERSON, and those names belong to CustomTaskItemConstraintLayout. onActivityResult switches on 1 and 2, while the requests are launched with CALL_PHONE and TAKE_PHOTO. Both are plain static ints, not final, and the comments say outright that the labels only match because the literals happen to equal the constants.

The root issue is that the values are duplicated instead of referenced. A Java case label has to be a compile-time constant. That is probably why literals ended up in onActivityResult: a non-final static cannot be used there. So the first step is to make CALL_PHONE and TAKE_PHOTO static final. Then `case CALL_PHONE` and `case TAKE_PHOTO` compile, and the warning comment can go. The request code stays 1 for the dialer and 2 for the picker, and CALL_PHONE stays public, so any outside reader still works.

For the button callbacks I will use CustomTaskItemConstraintLayout's constants directly: TYPE_CALL_NUMBER, TYPE_ARRIVED_FROM, TYPE_TAKE_PHOTO, TYPE_CALL_TO_PERSON, TYPE_TASK_FINISH, TYPE_INPUT_CODE, TYPE_CALL_CONSTRACT, TYPE_ARRIVE and TYPE_INPUT_CODE2. I am assuming these are static final ints in that class with the values the literals have now. I still need to confirm each value, and confirm that they are compile-time constants, or the switch will not compile. onStepBtClick is the CustomTaskGroupConstraintLayout callback, so I also have to check that the group layout sends the same item-layout type values. If it had its own numbering, mapping it onto the item constants would be wrong. Since both handlers already treat the numbers 1 to 5 identically, that is likely the case. I could define local copies of these constants in the fragment, but that just recreates the duplication. The layouts produce the values, so they should own them.

I will rename the parameter from id to type, with the log text to match. The value is a button type, not a view id, and calling it id invites confusion with view.getId(). This is a parameter rename on an interface implementation, so the signature does not change. The TYPE_INPUT_CODE case of onStepBtClick has a comment that refers to "case 6 of onViewClick", and the callToNumber comment says "case 1". Both should name the constant instead. Several cases still log the wrong label, and three dialogs use the literal 3 as the target request code. I will leave those alone to keep this purely a naming change with no behavioural shift.

TaskDetailFragment has the same problem with setImageType(0..4) on CustomDetailAddressConstraintLayout. It should use that class's TYPE_BUY, TYPE_SHOU, TYPE_QU, TYPE_PAI and TYPE_HELP constants in the same pass, so the pattern stays consistent.

A test should pin down the dispatch. Feeding each layout constant into onViewClick and onStepBtClick should trigger the same action as before: dialing the from or to mobile according to typeId, advancing the flag, opening the picker, or showing the code dialog. Calling onActivityResult with CALL_PHONE should advance the flag regardless of resultCode. TAKE_PHOTO should only proceed on RESULT_OK. A compile-time check that the constants equal the current literals would also catch accidental renumbering.